ConnectionService carries some dead code: a call to getApplicationContext() whose result is ignored, a currentTime local that is assigned but never read, and an onBind parameter with the unhelpful name arg0. Tidy these up so the service reads clearly, with no change in behaviour.

In the start-command handling, the service calls this.getApplicationContext() on its own line and then discards the result. Right after that it fetches the TelephonyManager through this.getSystemService, so the bare call does nothing. Inside the timer's check task, currentTime is set from System.currentTimeMillis() just before the operator-name matching and is never used afterwards. In onBind the parameter is named arg0, which tells the reader nothing. The method still returns null, as its comment says.

I remove the two dead statements and rename the parameter to intent. I am not wiring currentTime into any timing logic, because that would change behaviour, and this is only a cleanup. The rename affects only the method body, and the body never refers to the parameter. getApplicationContext() has no side effect that anything relies on here, so nothing else needs to change. No new test is needed. Existing behaviour, including the operator matching and the null bind, should stay exactly the same.